The injection code for the debug preferences screen uses names that don't match what they handle. The component that injects DebugPreferencesFragment calls its injection method as if it targeted an App. It builds HomePrefs through a method named for session prefs. It hands HomePrefs to the fragment through a setter named for a repository. The cast comment also talks about an App. This misleads anyone tracing where the fragment's fields come from. Names and comments should describe the fragment and HomePrefs so the wiring reads correctly. Behavior must not change.

Right now PrefsComponent.inject(DebugPreferencesFragment) calls a private method named injectApp. That method fills the fragment's fields through AppInjector setters, one field at a time. Most setters already carry the field's name. The HomePrefs one does not. It comes from provideSessionPrefs and goes in through AppInjector.injectRepository, which assigns instance.homePrefs. The comment in injectMembers says non-App arguments fail the cast, but the cast is to DebugPreferencesFragment. Each of these names points somewhere the code doesn't go. That matters here because the pattern is repeated by hand, and a reader matching setters to fields gets misled.

The fix is a pure rename. provideSessionPrefs becomes provideHomePrefs and injectApp becomes injectDebugPreferencesFragment. The call uses AppInjector.injectHomePrefs, and the cast comment names DebugPreferencesFragment. I'm keeping the shape as it is. Every setter keeps its order, and every CoreComponent getter still goes through Preconditions.checkNotNull. I'm not folding HomePrefs into a scoped provider, because it is built fresh per injection like EnvironmentPrefs, and changing that would change behavior. Renaming the public setter in AppInjector means its doc comment should describe DebugPreferencesFragment fields, not DebugApplication. The "repository" wording there should go too.

The same misnaming shows up in sibling injectors and components. Examples are ServiceInjector.injectRepository for a UserController, DebugAppInjector's mismatched setters, and HomepageFragment's analyticsTracker field, which holds CoroutineDispatchers. Those get the same treatment so no renamed method is left with a stale caller. Any other callers of AppInjector.injectRepository still need a look. A compile pass catches any misses. A test should pin down that injecting a DebugPreferencesFragment leaves homePrefs and the other fields non-null. It should also check that passing a non-fragment to injectMembers still throws ClassCastException.